When a user selects a mail folder that cannot be opened, the error is stored on the portlet instance. Every user of that portlet instance then sees it, and it is never cleared, so after one failure the "FolderError" notice can appear for other users and keep appearing on later renders. The failure should be recorded only for the user who hit it, and it should be reported once, on the next render of that user's mailbox view. Other users' views and later renders should be left alone.

Right now, when opening the new folder throws a MessagingException in the set-folder path, the catch block logs the error, assigns the folder name to the instance field m_FolderError and returns. The old folder stays in the session. When the mailbox XML is built, any non-null m_FolderError becomes a "FolderError" text node under "MailboxData". The field is shared by every user of the portlet instance and is never reset, and the class comment already admits this exception to the rule that state lives in the session. So one user's failure leaks into everyone's output, and it stays there.

The fix is to treat the error like the rest of the mail state. I'll store the folder name in the portlet session under its own key, using the existing WebMailPortletUtil.saveToNSApplicationSession helper. When rendering, I'll read it back with getFromNSApplicationSession, emit the node, and remove it with removeFromNSApplicationSession so it appears once. I considered just nulling the field after rendering, but the field would still be shared across users, so the error could show up for the wrong user. The session is where the class keeps its other per-user state, so the error belongs there too.

I'll update the class comment and the comment in the read-only fallback so they say the error lives in the session. The m_FolderError field becomes unused but can stay for now. I also need to decide whether the new key belongs in SESSION_STATE_KEYS. That array probably drives clearing or copying of state, and a stale error is cleared on render anyway, so I'll leave it out. A test should check three things: a failed open makes the folder name appear once in that user's mailbox XML, a second render has no FolderError, and a different session never sees it.